The Room DAO for table_tags looks up its cursor column indices through an import and helper, `m.s.l_2` and `l_2.g`, whose names are unclear and say nothing about what they do. The sibling DAOs and the database class are moving to the standard androidx.room and androidx.sqlite types. This DAO should follow them, so that all the persistence classes read consistently and a reader can tell what each lookup does. Query behaviour must not change. Both tag queries must still return every row, with id, name, color_hex and creating_date read correctly.

The two query methods in TagDaoImpl each run DBUtil.query. Each then resolves four column indices, for id, name, color_hex and creating_date, by calling `l_2.g(cursor, name)`, imported from `m.s.l_2`. The loop then fills a list sized up front from cursor.getCount(). The helper's name is unclear. The file already uses DBUtil from androidx.room.util, and the other DAOs and Db_Impl are being switched to androidx.room types such as CursorUtil, RoomDatabase and RoomSQLiteQuery. So this file is the one left using the unclear import.

I'll swap the import for androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow in both methods. Its name says what the lookup is for: it either returns the index or fails. Cursor.getColumnIndex would quietly return -1 on a missing column and push the failure down to the read calls. I'm assuming `l_2.g` behaves like the throwing variant; that still needs a check, because if it behaved differently, a missing column would now fail at lookup time instead. The column names, the list sizing and the loops stay exactly as they are.

Other things to look at: no leftover `m.s` or `m.u` references anywhere else in this file, and the build must have the androidx.room dependency on the classpath. A test should insert a few tags, including one with a null color, run both queries, and check that every field comes back correctly. It should also confirm that an empty table gives an empty list and not null.